The main menu gives access to the appointments card but has no entry for the appointments screen itself. When the appointments part is enabled, users should be able to open that screen from the main menu. It should be gated exactly like the appointments card.

In MainApp the menu rows are built with rows.add(condition, id, label, icon, intent). Under Setting.isPartAppointments() there is only the appointments card, CardAppointments, under Const.cardAppointmentsID. There is no row that opens the Appointments activity, so the screen cannot be reached from the menu. I will add one row right after the card row. It uses the same condition and the same but_appointments icon, with Const.appointmentsID, R.string.appointments and newIntent(Appointments.class). Putting it next to the card keeps the related items together, and sharing the gate means it shows and hides with the part.

I still need to check that Const.appointmentsID and R.string.appointments exist, or define them. In CardsTest, the test that turns on isPartEMR and isPartAppointments, reloads the main screen and clicks each part button should also cover Const.appointmentsID. That test expects getNextStartedActivity to be null for each key, so the new button must behave the same way as its neighbours in that setup.